The up-sell product adapter no longer compiles against the current view holder and view model. The holder's enable flag and the view model's recommended-products accessor have been renamed or reshaped elsewhere. The adapter should build again and keep its behaviour: one add per tap, rows bound from the recommended list, and delivery availability gating the add.

The adapter reads `holder.isEnabled` at tap time inside `onUpSellAdd`. It also reads `viewModel.recommendedProducts.value` in both `getItemCount` and `onBindViewHolder`. At the end of binding it writes `holder.isEnabled` from `isDeliveryAvailableAt(position)`. The holder now exposes the flag as `enabled`, and the view model exposes the list through `getRecommendedProducts()`. The old property references therefore probably fail to resolve. Several other call sites in the project are being moved the same way, for example `getTrackingItems()`, `getBrands()` and `getBrand()`. So this is a consistent accessor migration rather than something to patch around locally.

I only rename at the call sites and leave the logic alone. Null list values still give a count of 0 and bind nothing. `get(position)` can still throw if the list shrinks. The listener is still cleared before `addRecommendedProduct`, so repeated taps add the product once. I should check that `enabled` on `RecommendedItemViewHolder` is a plain var with the same default, because the tap check depends on the last bind having set it. A test should bind a row with delivery unavailable and confirm a tap adds nothing. It should also confirm that an available row adds the product exactly once across two taps.